Event bus calls across the app still go through the old EventBusHelper entry point, while the rest of the code base is moving to GlobalEventBus. Callers should all use the same global bus so there is one clear way to post, register and unregister events. This also lets the old helper be retired without stray references.

In PlayerLiveBottomPickController, when the pick list dialog is open and visible, the live room info event and the danmu actor show event are passed on through EventBusHelper.post. Nothing about that behaviour needs to change. What changes is which bus entry point the calls use, because the project is standardising on GlobalEventBus. Here I only swap the import and the two post calls. Both calls keep the same guard: pickListDialog must be non-null and isVisible().

The same rename runs through the search fragments, SearchHistoryManager and the cinema board controllers, where register, unregister and post all move over. Other files outside this set probably need the same treatment too. I still need to look at whether GlobalEventBus sends events to the same underlying bus that EventBusHelper used. If it does not, subscribers registered through one and posts made through the other would stop meeting, and dialogs would quietly miss updates. A test should check that while the dialog is visible, a posted live info event reaches a GlobalEventBus subscriber, and that nothing is posted when the dialog is hidden.